The Tencent AI view model publishes its room data and stop result through a helper called `m`, whose name says nothing about what it does. Updates should use plain, readable LiveData assignment so the code is clear, while observers keep receiving the same values.

Today, when the start request succeeds and the "ent" object is present, TencentAiViewModel builds a RoomData from sdkAppId and the user_id, room_id_str and task_id fields and hands it to mutableRoomData.m(...). The stop request likewise calls mutableStopResult.m(true) or m(false) depending on task.result.success. What `m` does is unclear from its name. I want to assign `.value` directly so each update is explicit standard LiveData.

Assigning `.value` means setValue, which must run on the main thread. postValue would be the other obvious choice, but it defers delivery and can merge quick successive updates. So I need to confirm the task listener runs on the main thread. If it does not, setValue would throw. When "ent" is missing, nothing is emitted, and that stays as is. Other callers of `m` probably get the same treatment, and whether the helper can then be removed still needs a look. A test should check that an observer gets a RoomData with the parsed fields on success, and gets true or false from the stop call.